Image color filters are confusing to set up. The case named "Gradient" is really a multiply/add lighting filter, its start/end colors hide which is which, and image data expects a separate color-filter type. The model should say what each filter does, and images should take it directly.

Today `Content.toBrush()` turns a `Content.Tint` into a `BlendModeColorFilter`, using `colorRes.c()` for the color and `blend.toBlendMode()` for the mode. It turns `Content.Gradient` into a `LightingColorFilter(startColor, endColor)`. That name is wrong: no gradient is drawn. Compose multiplies by the first color and adds the second, as the existing comment says. A `ColorFilter` cannot draw a real gradient, so I am renaming the case to `Content.Lighting` with `multiply` and `add` fields rather than trying to make it a gradient. Tint gets plainer field names as well (`color`, `blendMode`), and the helpers become `resolveColor()` and `blendModeToId()`.

The order of arguments is what matters most. `multiply` must go in as the first argument and `add` as the second. I keep the local `startColor`/`endColor` names so the comment still matches. `ImageData.colorFilter` changes to `Content?`, so every call site that builds the old `ColorFilter` type needs updating. The `Content` definition and both helpers have to change along with it. A test should check that Tint passes through the resolved color and the mapped blend mode, and that Lighting sends multiply to the first slot and add to the second.